The three attached popups each put the gap under their title from a popup-only spacing value, `popupBottom`, on the shared `HouseSpacing`. Every other part of these popups uses the standard spacing scale. Because of this, the title gap can drift away from the rest of the design system, and the one-off token has to be maintained separately. The gap under all three titles should instead come from the standard extra-extra-large step on the spacing scale, so the popups match the rest of the app.

In each of the three title blocks, for the first, second and third popup, the code reads `this.dimensions.spacing`. It takes `screenHorizontal` for the left and right padding and `popupBottom` for the bottom padding. All three are passed to `m1.d_2.E` on `x2.m_2.a`, with 0 for the top, to build the title modifier. The title text, colour and style calls do not depend on the bottom value. So the only thing out of line with the design system is the bottom gap, which comes from a token that exists only for popups.

I plan to swap `popupBottom` for `spacing.xxl` at all three places and leave the horizontal padding and the zero top padding as they are. I'm deliberately not adding a local constant or keeping `popupBottom` as an alias for `xxl`. Either choice would keep a popup-specific name alive, and the point of the change is to get rid of that name. The three blocks repeat the same setup, so I will change all three together and keep them consistent. Making the title differ between the first, second and third popups would be a visible regression.

Next I need to find any other users of `popupBottom`. If nothing else reads it, it can probably be taken off `HouseSpacing` in the same change. I also need to check whether `xxl` has the same value. If it doesn't, this is an intended visual change and any screenshot baselines for these popups will need updating. A test should check that all three popup titles get bottom padding equal to `xxl` and horizontal padding equal to `screenHorizontal`.